The phone-registration check, queryCheckIsPhoneRegistedType, no longer fits the remote data source's current API. It decrypts the response body through an old call name, leaves generic types to inference, and parses list results into a single bean instead of the list wrapper. Other request helpers are being moved to the same shared API. This function should compile against it and return correctly typed list results.

Today the function builds a ZXRequestBody without a type argument and decodes the response with getDecJson. Other request paths are moving to decryptBody on the remote data source, and to explicit ZXRequestBody<Any>, so this helper has to follow. In the isList branch, the type token is already built from BaseListBean parameterized with IsPhoneRegisterBean. But JsonDecoder.parseJson is called with IsPhoneRegisterBean as its type parameter, so the declared result does not match what the token actually produces. That probably breaks where the value goes into ServiceListResult. I am fixing the type argument to BaseListBean<IsPhoneRegisterBean> rather than changing the token, because the token is already correct for a list.

Both request-body branches need the explicit <Any>. One passes a JSON string and the other a ServiceRequestBean, so inference would otherwise pick different types. Decryption still takes pi from requestBody.hd.pi, and the success condition of rid >= 0 with a non-null bd stays as it is. The non-list branch needs a look to confirm it uses the same decrypted string. A test should feed an encrypted list response and check that the ServiceListResult holds a BaseListBean of IsPhoneRegisterBean. It should also check that a negative rid still yields a failure result.